Call sites of the text composables take the theme under the parameter name `labelTheme`, and they spell out `isHtml = false` even though that is the ordinary case. Callers should pass the theme as `theme` and leave the plain-text flag out, so the calls read the same across the UI.

In this file, `BrandAndWishlistRow`, `NameRow` and `VariationRow` each call `TextBlock` with `labelTheme = ...` and an explicit `isHtml = false`. The same pattern shows up in the quantity picker and the price row, and `labelTheme =` alone shows up in the category cells and the blog card. One product cell call already uses `theme =` and still passes `isHtml = false`, so the spelling is inconsistent. I am renaming the argument to `theme` at every call site and dropping `isHtml = false`. That relies on `TextBlock` taking `theme` and probably defaulting `isHtml` to false, which I still need to confirm in its signature.

The theme values stay exactly as they are. That includes `NameRow`'s copy of the subtitle theme, which keeps only the horizontal padding, and `maxLines` stays unchanged. Other callers need the same treatment, including `LabelText` users. Where arguments like `minLines = 1` or `singleLine = false` are dropped, I need to check they match the defaults. A compile pass is the main check, and a screenshot test of the product cell rows should show no visual change.